Group-renamed events from BUserGroupEvent leave oldGroupId empty. Anyone handling a rename has to dig the previous name out of oldGroup instead. The rename event should carry the old group name in oldGroupId too, so receivers can read old and new ids consistently.

Right now makeGroupRenamedEvent sets the event id to GROUP_RENAMED. It sets groupId from g.getName() and group to a newCopy of g. It stores oldG as passed, without newCopy. The doc comment says outright that oldGroupId stays empty and receivers must read oldGroup. That asymmetry is the problem. A listener keyed on ids sees a rename with no old id, and so it has to special-case this event. The fix is to set oldGroupId from oldG.getName() in the factory and rewrite the comment to say all four fields are set. I'm leaving the handling of oldG itself alone, still stored without a copy, because that is a separate question.

Any receivers that currently read oldGroup's name to work around the gap still work, since oldGroup is unchanged. They could probably be simplified, but that needs a look. A test should build a rename event and check that getOldGroupId equals the old group's name. It should also check that groupId still equals the new name.